Renaming a file element always re-appends the old extension. Entering "omega.txt" for "alfa.txt" yields "omega.txt.txt", so users cannot change or correct an extension. A new name that carries its own extension should be used exactly as typed. A bare base name should still keep the original extension.

Right now rename() in FileElement, when the file exists and is writable, takes the extension from getFile().getName() unconditionally. It prefixes that with a dot and appends it to getName() to build the target path. The comment documents this: "b" on a.txt becomes b.txt. The flaw is that getName() itself is never inspected, so a name that already ends in ".txt" gets a second extension.

The smallest fix is to make the existing ext computation conditional. I only take the original extension when SPFile.getExtension(getName()) returns null; otherwise ext stays null and the name is used verbatim. The rest of the path building and renameTo stays as is.

What counts as "has an extension" depends on SPFile.getExtension, and probably affects names like "b." or ".hidden"; that still needs a look. A test should rename alfa.txt to "omega.txt" and assert that omega.txt exists in the same directory, not omega.txt.txt.